In the offline inbox search, a second search should show only its own hits. Right now the earlier search's results can stay listed under the new ones, and going back to the first term should bring its grouped heading back. The test covers only a single search, so this can regress unnoticed. It should also type, pause and enter each term the way a user does.

The grouped-search test searches once for "printer", waits for "Printer jammed" and the "Incidents" heading, then opens the see-all page. Nothing checks what happens on a second search. The binding probably explains the stale results: chipScrollView, groupedRecyclerView and nonGroupedRecyclerView are taken from view indexes 14 to 16. Those are probably not the lists that are actually shown. So the fragment's updates may miss the visible list (recentList), and old hits stay on screen. The fix in the binding points those fields at filterScroll, recentList and resultsList. It also maps emptyStateText to titleText and makes setThemeColors set the theme that executeBindings reads.

For the test I want a small helper that sets the text in the box and then waits past 500 ms, measured with System.nanoTime. That is comfortably more than the 200 ms after the last key when suggestions arrive. Only then does it dispatch an ACTION_UP Enter key. Without the wait, a late suggestion update could race the search and make the check flaky. The test then pins down three things. Searching "email" shows "Email down" and no longer shows "Printer jammed". Searching "printer" again brings back the heading. The heading still opens the see-all results as before.